The song-play helper in the dynamics feed still depends on the older display, network and preference utilities and on the old protocol error and callback types. These are being consolidated across the app, and the other screens are moving with it. Until this helper follows, it holds the project on the retired classes and may stop building once they go. The wanted outcome is that the helper uses the shared replacements and behaves as it does now. The one-time play tip should stay one-time, the popup sizes should stay the same, and the offline failure toast should still appear.

Today DynamicsSongPlayHelper reaches for four old helpers. DisplayUtil supplies dip2px for popup offsets, the menu popup's 48dp by 225dp size and the 225dp panel width. It also supplies isActivityDestroyed, which guards the song source callbacks. SpUtil get/put records whether "SongPlayTipsKey" has been shown. NetworkUtil.isNetworkConnected picks which failure toast to show. The source request is an anonymous SongSourceCallback from pro.net, and its fail override takes pro.net's ApiError.

The need is the wider consolidation. Other classes such as FollowGuideDelegate, TopicClassifyFragment, VideoQualityManager and ViewerVideoViewDelegate are moving to UiUtils, network.NetworkUtils, the SpUtils storage class, and pro.base's ProtocolError and SongSourceCallback. This helper has to move with them, or it keeps the old packages alive.

I'll do a straight mechanical swap and keep the helper's logic unchanged. dip2px becomes UiUtils.dipToPx with the same arguments. isActivityDestroyed moves to UiUtils. SpUtil.get/put become SpUtils.getValue/putValue with the same key and the same false default. isNetworkConnected becomes NetworkUtils.isNetworkAvailable. The callback's fail signature changes to take ProtocolError. That last change is not cosmetic. The anonymous class must extend the pro.base SongSourceCallback, and fail must use the matching parameter type, or it no longer overrides and the build fails. I could add local wrappers or keep a thin adapter around the old names, but that works against the point of the cleanup. The other files import the new classes directly, so I'll do the same.

There are some edge cases to check. First, the tip flag. If SpUtils writes to a different preferences file than SpUtil did, users who already dismissed the tip would see it once more. That is probably acceptable, but I still need to confirm which file SpUtils uses. The cast to boolean also depends on getValue returning a Boolean for a Boolean default. Second, "available" and "connected" may not mean quite the same thing in the new NetworkUtils. That only changes which of the two toasts onFail shows, not whether one appears, but I want to read the implementation. Third, dipToPx should round the same way dip2px did, so the 48dp height, 225dp width and the 15/46dp and 0/-2dp offsets come out at the same pixel sizes. Fourth, the early returns in handleSource and fail must still fire when the activity is gone. Otherwise requestingHash and the UI work would run on a dead activity.

Elsewhere, the imports get tidied as part of this. The helper's public surface is unchanged, so its own callers need no edits. I'll still search for other uses of the pro.net callback or ApiError reachable from this package, because any of them would break the same way.

A test should pin down four things. The tip shows on the first call to showTipOnce and not on the second, and the flag is stored under "SongPlayTipsKey". The menu popup and panel sizes match the previous dp values. With no network, onFail shows the "network seems poor" toast, and otherwise the generic one. Both handleSource and fail return early, leaving requestingHash unchanged, when the activity is destroyed.